When a mobile in the order list has defects, the "Total Amount" line is still computed from the regular price. It should use the defect price whenever defects are present, so the customer sees the amount they will actually pay.

In MobileListAdapter the total price text is set in two places. One is near the code that passes deletFalgForZeroQty. The other is the branch that shows the "Order quantity should be less than available quantity" toast. Both compute orderedQuantity times price.toInt(), so a defective unit, which carries its own defect_price, gets a total based on the wrong price. The comment in the toast branch even says the total comes from the regular price.

I'll keep the inline form and pick the unit price with a conditional. It takes defect_price when listDefects.length() > 0 and price otherwise, then calls toInt() as before. Both sites need the same fix, and I'll update the comment to match. A shared helper would be tidier, but two call sites don't justify it yet.

The edge case is defect_price being null while defects exist. The non-null assertion would crash there, so I should probably confirm that the data source always fills defect_price whenever listDefects is non-empty.

A test should check that with defects present, both the normal path and the over-quantity path show quantity times defect_price. Without defects, they should still show quantity times price.